When the modify-fund cloud call fails, the app misbehaves in two ways. A server-side "exception" result shows only a generic error toast, drops the server's message, and never notifies the caller. Separately, a transport failure with no activity attached can crash. The caller should always get a failure result, and users should see the real reason.

In ModifyFundListener2, the failure path of the call force-unwraps `activity` to build the "check internet" toast. That throws if the listener was created without an activity, which the nullable type allows. I'll guard it and show the toast only when `activity` is non-null. In the runnable that handles the returned map, an "exception" entry makes the code pull `type` and `msg` out of the exception map and log them. It then shows the fixed `errorText` and returns without calling `listener.callback`. Anything waiting on the callback, such as a loading state or a retry flow, probably hangs.

I'll show `message` when present and fall back to `errorText` when `msg` is null. I'll also call `listener.callback.onResult(false, null)` so the failure is reported, and update the comment that says the callback is skipped. The cast of "exception" to HashMap is still unguarded; I'm leaving it alone here. Tests should pin down three things. An exception map with a msg shows that msg. One without a msg shows errorText. Both cases call onResult(false, null) exactly once.